When the stored access token has expired and the user has exactly one client, the parameters screen asks for the sections and for the user's clients at the same time, both with the old token. The first refusal triggers a token refresh and a retry, but the second refusal is reported as an unauthorized client, so the user sees an error dialog even though the refresh works. Separately, a refresh that finishes after the screen is closed can still reach the view and crash the app. Expired tokens should be refreshed once, silently, and a closed screen should never be touched.

In ParametersPresenter2 the configuration request and the user request share attemptCount. On a 401 with attemptCount at 0, the presenter sets it to 1, starts TokenRefresher.refreshToken and retries through refreshParameters when the refresh completes. With one stored client both requests go out together with the expired token. Whichever 401 arrives second finds attemptCount already at 1, takes the else branch and is reported as an error. The refresh observable is also subscribed on its own and never added to subscriptions. onDone only clears view, so a refresh that ends later still runs doOnCompleted(this::refreshParameters) against a presenter whose view is gone. On top of that, the map that reads and writes attemptCount and touches view runs before observeOn(AndroidSchedulers.mainThread()), so it runs on an io thread.

Giving each request its own counter would be the obvious reading of the class comment, but it would refresh the token twice for one expiry. What I want is one refresh that serves both requests. So I remember the token that a started refresh replaces. A 401 whose request carried that exact Authorization header is already covered by the pending retry, so it returns 1 and handleErrorCode does nothing. A 401 sent with the new token has a different header, so it still falls through, and with attemptCount at 1 it is reported instead of refreshing again. The class comment should say this.

For the lifecycle part I add the refresh subscription to subscriptions and unsubscribe in onDone. That cancels both the pending refresh and its completion callback, which is better than scattering null checks on view. I also move observeOn ahead of map, so the retry state and view access stay on the main thread and two responses cannot race on attemptCount or the remembered token. Whether onValue builds a fresh CompositeSubscription after an unsubscribe still needs a look.

The tests should pin down both behaviours. First, sign bob in with one client, then store an expired token. The sections must load, /api/users/me must be hit three times (sign-in, the refused call, the retry), and the oauth token endpoint only twice. No unauthorized-client dialog may show, and one client must be stored. Second, start a refresh on a presenter, wait until the refresh request is sent, then call onDone. After idling the main looper, no uncaught exception may have been raised.